Gift animation resources are always treated as zip archives after download. When a gift's resource URL points to a single file rather than a zip, unpacking is still attempted and the gift never gets its animation. Non-zip resources should be handed to the callback directly as downloaded.

Right now, once the download task finishes, GiftResFetcher checks that downloadFile exists, logs "unpack file is null" and bails out if it does not, and otherwise always moves on to unzipping on the background executor. Nothing looks at what kind of resource the URL names. A plain file, such as a single animation asset, therefore gets pushed through the zip path, where it probably fails and the callback never sees a usable AnimationRes.

The fix goes right after the existence check. If url does not end with "zip", I pass the file straight to cb.a wrapped as an AnimationRes with type 1, then return before the unzip step. Checking the URL suffix is the cheapest signal at that point. Sniffing file contents would work but is more than this needs. I'm unsure whether 1 is the right type for a non-directory resource, so I want to confirm what consumers of AnimationRes expect. SimpleGiftResFetcher needs the same branch in its callback path. A test should assert that a non-zip URL yields the downloaded file itself without unzipping, and that zip URLs still unpack as before.